The parameter name "seviceName" is misspelled throughout the Feign client code: in the RmiClient interface and in DynamicFeignClient's getFeignClient and getUploadFeignClient methods. It shows up in IDE hints and generated docs, and it makes the API look careless. The parameter should be spelled "serviceName" everywhere, with no change to how clients are built, cached or looked up.

Right now DynamicFeignClient takes a service name and a path. It puts a leading slash on the path if one is missing. It builds a cache key from the name plus the path and returns the cached ApiClient when the key is already present. Otherwise it builds a new client through feignClientBuilder with ApiClientFallback as the fallback, stores it, and returns it. getUploadFeignClient does the same, and the one-argument getFeignClient defaults the path to "/remote/api". Every one of these signatures, and the RmiClient interface, calls the parameter "seviceName". That is simply a typo.

The fix is a plain rename of the parameter in both the interface and the implementation, in every place it is used: key building, the forType call and the one-argument getFeignClient's call to the two-argument one. In Java, parameter names are not part of a method's signature, so callers and overrides keep compiling and behave as before. Even so, I am changing the interface too so the names match. A rename like this adds no new behaviour, so there is nothing new to test. The existing tests, if there are any, should still show that the same key returns the same cached client and that a path without a leading slash gets one.